The date-calculation screen still refers to the wheel-picker and common-base library types through cryptic names that are hard to read and hard to search for. Examples are `Iu4e28L`, `ILil_2` and `I11li1`. Across the app, these references should use the libraries' readable API names instead: the date-picked listener, the base presenter, and the wheel layout's range setter and date entity. Behaviour must stay unchanged, so the picker still offers fifty years back to fifty years ahead.

Right now CalenderFragment extends BaseFragment with the presenter type `ILil_2` and implements `Iu4e28L` as its date-picked callback. The range is set by calling `I11li1` on the DateWheelLayout, passing values built through `com.github.gzuliyujiang.wheelpicker.ILil.ILil_2.ILL(-50)` and `ILL(50)`. None of these names say what they are, so a reader has to guess that one is a listener and the other a range setter. I am switching the imports to `OnDatePickedListener` and `BasePresenter` and calling `setRange`. The endpoints now come from `DateEntity`, whose factory is still reached through `ILL`. I keep the -50 and 50 bounds and `setDateMode(0)` as they are. The rest of the file probably has no other use of these aliases, but the callback method the fragment overrides still needs a check against the listener's actual signature.

I am doing this as a straight rename and not by wrapping the old types in local adapters, because the same aliases appear in the barrage activity and fragments and in AddDayActivity. Those places get the same treatment with `BasePresenter`, `ColorEnvelopeListener`, `SharedPreferencesUtil` and `ToastUtil`. There are no behaviour changes, so the check is a clean compile plus a quick run of the picker. I want to confirm the range still runs from fifty years before today to fifty years after it.